Several activities set view backgrounds and visibility with bare integer literals. They use 0x00000000 or 0 for a transparent background, and 4 or 0 for ProgressBar visibility. Comments have to explain what the numbers mean. The code should read self-evidently, naming transparency and visibility states directly, so maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

In PastEventDetailActivity the summary WebView gets setBackgroundColor(0x00000000) so the flame background shows through. The ProgressBar is hidden with setVisibility(4), and in activityStarted one bar is shown with 0 and the other hidden with 4. Comments carry the meaning ("4 is View.INVISIBLE", "0 is View.VISIBLE"). The same literal-zero transparency pattern appears across the other activities: WebViews and ImageButtons in NewsListActivity, EventDetailActivity, LiveEvtDetailActivity, PlayerDetailViewGridActivity and others. PlayerDetailViewGridActivity even writes it with seven hex digits as 0x0000000. That is the same value, but it looks like a typo.

I'll use Color.TRANSPARENT, importing android.graphics.Color where needed, and View.VISIBLE / View.INVISIBLE. These are the platform constants with identical values (0, and 4 for INVISIBLE), so nothing changes at runtime. I'll keep INVISIBLE rather than switching to GONE, because the comment says the bar keeps its space in the layout. The comments that only translated numbers can go, but the layout note stays. View is probably already imported in this file; that needs a check. No new behaviour needs testing. A compile plus a quick visual check that backgrounds stay transparent and the progress bars toggle as before is enough. I'll also look over the remaining files for any leftover literals.